The membership sync handler has fallen behind the interfaces around it. The uploader contract, the sync message type, the tech-trace helpers, the membership type values, the privilege storage and the recharge gift-box settings have all moved to new shapes, and the handler still targets the old ones. Sibling handlers and the startup code are being moved over in the same pass. Nothing user-visible should change. The handler should keep reacting to the newest membership status change, refreshing or clearing sadaqah and gift-box state, and applying privilege changes in the background without making the batch retry.

Today `MembershipEventHandler` exposes `isReady` as a property getter that touches `DebugHooks.listener` and returns true. It returns true at once for an empty batch. It picks the last message whose `name` is "MembershipStatusChangeEvent", parses it, reports a `techTraceParamsOf` bundle through `TechTracer`, and saves the membership detail. It then branches on `MembershipManager.membershipTypeFlow.value`. OVERSEAS and MAINLAND refresh sadaqah status, null does nothing, and any other type clears the sadaqah fields and switches off recharge through `setRechargeActive` and `setRechargeVisible`. Every "PrivilegeChangeEvent" is parsed and applied on `MembershipManager.scope` through `MemberPrivilegeSyncHelper`.

The surrounding APIs now look different. `BatchUploader` wants `isReady()` as a function, and messages carry a `tag` rather than a `name`. Tracing goes through `trackParamsOf`, `putString` and `TechTraceHelper`. The membership types are `MEMBERSHIP_TYPE_PREMIUM` and `MEMBERSHIP_TYPE_CLASSIC`; I read these as the old pair, but that mapping still needs a check against the enum. The gift-box state lives in `RechargeSettings.giftBoxCanClaim` and `giftBoxHasAuthority`. `FirstRechargeEventHandler` is moving to the same `tag` and `isReady()` forms, so I mirror it.

The else branch looks like the body of `SadaqahStatusManager.resetData()`, which clears the status fields and both gift-box flags. I won't call it, because it also resets `loadState` to NONE. That is sign-out behaviour, and a type change while still signed in shouldn't do it. So I set the fields directly, passing `updateStatusFields` its arguments positionally. For privileges I call `MembershipManager.privilegeRepository.mergePrivileges` with a one-element list of `event.privilegeDetail` for each event. Merging them all in one call would be fewer calls, but per-event calls keep the current ordering and granularity. Probably I should confirm that merge semantics make repeated single merges equivalent.

Edge cases stay as they are. An empty batch returns true, and only the latest status event counts. A payload that fails to parse still throws before anything is launched. Privilege failures inside the launched coroutine don't fail the batch. Tests should pin down several things. Selection goes by `tag`, and the last status event wins. PREMIUM and CLASSIC trigger a refresh, null is left alone, and other types clear both gift-box flags without touching `loadState`. Each privilege event reaches `mergePrivileges` once. `isReady()` returns true.